The weight database helper exposes a method called deleteContact that actually removes the most recent weight entry. The name looks like leftover contact-list code and misleads anyone reading the tracker. It should be renamed so the name says it deletes the latest weight record.

In DatabaseHandler_weight, deleteContact gets a writable database and removes the row with the highest id, which it finds through getHighestID. The class stores month and weight columns, so the word "contact" has nothing to do with what it handles. The comment in onCreate also names deleteContact as one of the places that treat the largest id as the latest entry. I'm renaming the method to deleteLatestWeight and leaving its body as it is. That keeps the change a pure rename. I'm not keeping the old name as a deprecated alias, because the only caller I know of is Weighttracker.

The onCreate comment has to use the new name, and the call in Weighttracker's delete handler has to change to db.deleteLatestWeight(). I still need to search the project for any other callers, since a missed one will stop the build. Behaviour stays the same, including the empty-table case: that path passes id 0, nothing is deleted, and the "Deleted Successfully" toast still shows. A test should check that the method removes only the highest-id row and leaves the others.